Two helper classes in the forum app are named for the wrong thing. The forgot-password helpers live in a generic utility class, and the check for whether the main tab screen is already open lives in a class named as if it tracked login state. Call sites in the login, SMS login, account binding, splash and post screens read misleadingly. The wanted outcome is names that say what each helper does, with no change in behaviour.

In BindAccountActivity, initView calls AppUtils.canForgetPassword to decide whether tv_forget is shown. The tv_forget click calls AppUtils.openForgetPassword. navigateAfterLogin calls LoginStateManager.getInstance().isMainActivityAlive() to decide whether to start MainTabActivity before ActivityStack.finishAll and finish. None of these calls is about login state, and AppUtils says nothing about passwords. That is why the names need to change.

I am moving the forgot-password helpers into FindPasswordUtil and renaming LoginStateManager to OpenActivityTracker. Method names and signatures stay the same, so every call site changes only its import and its class qualifier. I prefer a plain rename to folding these helpers into the existing AppUtil or ActivityStack classes. A rename keeps the change mechanical and keeps the singleton access pattern unchanged. LoginActivity calls isForgetPasswordEnabled while this screen calls canForgetPassword. Both methods have to be carried over as they are rather than merged, because I have not confirmed that they behave the same.

All users need updating at once: BindAccountActivity, LoginActivity, LoginSmsActivity, the three isMainActivityAlive checks in StartActivity, and SystemPostActivity's import. The comment in navigateAfterLogin names the old class, so it changes as well. Wherever MainTabActivity registers or unregisters itself with the tracker probably needs the rename too, and I still need to check that. Since behaviour must not move, a test should confirm two things. First, tv_forget visibility still follows canForgetPassword. Second, MainTabActivity is started after a successful bind only when the tracker reports it is not alive.